On the audio and video media screens, the text fields named for the "sent" and "receive" tabs actually hold each other's label views. The tab styling code therefore reads as if it colors the wrong label. It looks like a colour bug, and anyone editing it is likely to break the tabs. The names should match the tabs they belong to, and the tabs should look exactly as they do now.

In MediaAudioActivity, `sentTabText` is bound to `R.id.tfg` and `receiveTabText` to `R.id.sadsa`, the reverse of their names. In the page listener's branch that gives `receiveTabLayout` the `ic_media_item_bg` background, the code turns `sentTabText` white and `receiveTabText` `#1ECB78`, while the receive icon follows the receive tab. The crossing only works because the names are wrong. Comments elsewhere, such as the "crossed pairs" note in TabClickListener, even describe it as if it were intended.

I'll swap the bindings in MediaAudioActivity so that `receiveTabText` holds `tfg` and `sentTabText` holds `sadsa`. Then, in each place that styles these labels, I'll swap which name gets which colour, so every view id keeps the colour it has today. Here that covers both branches of the page listener. It also covers ActivityClickListener3, MediaActionListener, TabClickListener, ShareClickListener2 and the activity's own restyle method. The video screen's listeners need the same swap, and its activity bindings probably need the matching fix, which I still need to check. Swapping only the colour values without fixing the bindings would leave the misleading names in place. Any user of these fields I miss would flip a tab's colour, so every reference needs a look. Stale comments that describe the crossing need rewriting. A test should check that, for each page selection and tab click, `tfg` and `sadsa` end up with the same colours as before.